The international flight order screen is full of bare numbers whose meaning lives only in comments. The delivery-type picker's attribute type, the contact-picker request codes 200 and 201, the "no error" value 8 from the passenger and contact forms, and the URL list positions 0 and 1 are all literals. Several other order screens launch and handle the same request codes. If one side changes a value and the other does not, results silently stop arriving. I'd like these values to be named and shared, with no change to behaviour, so they can't drift apart.

Today the order screen sends the user to the attribute chooser with `skipToAttrChooseForResult(this, 2, 2, 0)`. It opens the multi-contact picker with request code 200 from two click handlers and matches 200 and 201 in `onActivityResult`. In `createOrder` it treats 8 as success for both `Passenger.errorCode` and `mContactInfo.error`. It also picks request URLs with `requestUrlList.get(0)` and `get(1)`. Each number is meaningful only because some other class returns or expects the same value, and nothing ties the two ends together.

That coupling is the real problem. The 201 code is launched from inside `ViewContactInfor`, a view, but the result lands in this activity's `onActivityResult`. Code 200 is likewise fired from `CheckInPersonAdapter` for the hotel screen. The hotel, tourism and domestic flight orders all match the same codes. So request codes that cross class boundaries belong in one shared place, `CitsConstants`, and every launcher and receiver should refer to it. The attribute type 2 means "delivery type" to `ActivityAttributeChoose`, so the constant naturally belongs on that class.

I don't want a single global "no error" constant, even though the code seems to invite one. The hotel screen compares `contactInfo.error` against 2, and the tourism ticket view uses 2 as well. The flight contact and passenger views use 8. Each form view has its own success code, so each should expose its own `NO_ERROR`: `ViewPassengerInfor.NO_ERROR` and `ViewContactInfor.NO_ERROR` here. Merging them would quietly break whichever screens use the other value.

For the URL lookups, the comment already says the check URL sits at index 1, matching `REQUEST_CREATE_CHECKPRICE`. Indexing by the request id states that link outright. I still need to confirm that `REQUEST_CREATE_ORDER` is 0 and that `requestUrlList` is filled in that order. If not, the order request would go to the wrong URL. The third argument of the attribute chooser call, the request code 2 that `onActivityResult` handles as the delivery result, stays as a literal for now. I'm only naming the attribute type in this pass.

There are edge cases to watch. Every new constant used in a `switch` case must be a compile-time `static final int`, or the file won't compile. Every value must equal the literal it replaces, since unchanged code elsewhere may still produce the raw number. The import of `ActivityAttributeChoose` and `CitsConstants` has to be added here. The same replacement has to happen in the domestic flight, hotel, tourism and adapter code. That includes the domestic flight's ticket-type and direction cases, so all launchers and receivers agree.

Behaviour should be exactly the same after this, so tests should pin down values, not new logic. A small test can assert that `REQUEST_CODE_COMMON_CONTACTS` is 200, `REQUEST_CODE_COMMON_CONTACTS_CONTACT` is 201, `ATTR_TYPE_DELIVERY_TYPE` is 2, and each view's `NO_ERROR` matches what its `collectData` returns on valid input. For the activity, a check should confirm that a contact-picker result with code 200 still appends passengers and refills the list. A result with code 201 should still fill the contact view. Submitting with valid forms should still reach the order request.